The view lookups in the login screen's setup, and in several other activities and dialogs, wrap every lookup in an explicit cast that the lookup methods no longer need. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in behaviour.

In initViews, LoginActivity gets the account and password EditTexts, the password toggle ImageView, the login Button and the tips TextView through findView, and casts each result by hand. Elsewhere in the project, findView results are already assigned straight to typed locals such as a RecyclerView without a cast, so findView probably infers its return type from the assignment target. findViewById on the framework side is generic too, which is why the same casts around it are redundant. The casts only add noise and lint warnings.

I'm dropping the casts and leaving the field types, ids and listener wiring alone. The cast still happens implicitly at the assignment, so a layout that puts the wrong widget under an id fails the same way it did before. I'm applying the same cleanup in the other activities and the database config dialog, and inlining a couple of single-use temporaries there. A test only needs to show that the project compiles and that the login screen inflates with its editor-action listener still attached.